The built-in list and map functions report errors by passing a bare `1` as the error type when they create a `SyntaxError`. Readers cannot tell what that number means, and any change to the type codes could silently break these call sites. The error type should be stated by name wherever these errors are raised.

In Function_list_indexOf, two places create a SyntaxError with a literal `1` as the last argument. The first is the argument-count check, which fires when there isn't exactly one argument. The second is the catch block around the indexOf call. The same pattern repeats in list.add, list.clear, list.size, map.get, map.put, map.clear and map.size. The `1` is a magic number for the error type. I'll replace it with the named constant SyntaxError.ERROR_TYPE_SYNTAX_ERROR. I'll use the constant rather than adding a new constructor overload or default, so every call site keeps stating its type explicitly.

This only works if the constant's value is 1. I still need to confirm that in SyntaxError before relying on it. If it holds, the messages, ranges (startIndex to pc.counter, and beginIndex to endIndex) and return values stay exactly as they are. The other function classes need the same replacement. A test should trigger a wrong argument count on list.indexOf and check that the recorded error's type equals the constant.